The stage map's script tables are hard to follow because of their names. The condition table and the event table have the same layout: a type, a first argument, and three trailing argument lists that each have their own count. Yet the event fields are called param, text, arg and extra, as if each had a fixed meaning. The script sequences, the encounter arrays, the static tile-set field, the ending setup method and two section comments are misnamed in the same way. I want names that match the layout and what each thing holds, so the loader, the renderer and the tests are readable. Behaviour must not change.

Today the stage loader reads the conditions first. It reads a count, then three more counts, then one record per condition. Each record has a type byte and an arg1 byte, which is skipped for type 1, plus arg2, arg3 and arg4 bytes that are present only while the index is below their own counts. The event block right after it has exactly the same structure. Types 1 and 16 skip the first byte. But the event arrays are named eventType, eventParam, eventText, eventArg and eventExtra, and the counts are read into textRefCount, argCount and extraCount. Those names claim meanings the data does not have. Type 7 takes its text index from eventParam and type 6 takes it from eventText, and the ending setup writes 0 to 3 into both eventText and eventArg. A reader who trusts the names gets the wrong picture.

The fix I'm choosing is a pure rename that makes the two tables parallel. I'll use actionTypes and actionArg1 through actionArg4 next to conditionTypes and conditionArg1 through conditionArg4, and name the local counts after the array each one sizes. The per-script index sequences become scripts, since they are what a running scriptIndex and scriptStep walk through. The encounter arrays become encounterTypes and encounterImages. The static GameData field is renamed tileSet, because it holds the map's tile and object frames. It is what draw, isInside and overlaps are called on, and what markTiles loads frames into. loadEnding becomes initEnding: it builds the ending script in memory and reads nothing from a stream. I'll also fix the section comments. The condition fields sit under a heading that says sprite data, and the encounter fields under one that says option data.

I considered grouping each table into a small holder class with typed accessors. That would also fix the readability, but it changes the field shapes that the other class and both tests read directly. It also adds indirection to the per-frame drawing paths. Flat arrays with honest names give most of the benefit at almost no risk, so I'll keep the structure as it is.

Everything outside the names has to stay put: the byte read order, the type-1 and type-16 skips, the `k < count` bounds, the encounter-preset override that fills three entries with 0, 1 and 2, and the array sizes in the ending setup. The ending allocates five-element type, arg1, arg2 and arg3 arrays and never assigns arg4. I'll keep that exactly as it is.

The other class needs matching edits. It clears and assigns the static tile set when a level loads, uses it in markTiles, uses it in the comment explaining why markTiles must come after that assignment, picks from the encounter arrays when a battle starts, and switches on the action type of the current script step. Whoever calls initEnding also needs updating. That is probably the same class, and I still need to check. The dangerous spot is the job test: it reaches the script and type arrays by field-name strings through reflection, so the compiler won't catch a stale name there. Those strings have to change to "scripts" and "actionTypes".

For tests, the parsing test should keep its fixtures and assert against the new field names: condition types, the action type, arg1 through arg4 arrays, the first script sequence, and both encounter arrays. It should also keep checking that the stream stops right after the stage, which pins down that the read order did not change. The reflection helper that reads the current action type should resolve the new names and still return the same type values while scripts run.